Several Robolectric tests sign a reader in by hand-setting login type, key and guid through LoginPrefs, with the same three lines copied into each test. The end-page rating test does it through RuntimeEnvironment's application, while others use ReaderApplication. Signing in should be a single call that takes only the user id. That keeps the tests consistent and stops the copies from drifting apart.

Right now the end-page rating test gets the application from RuntimeEnvironment.getApplication() and calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "2171"). The popup, whole-book download, notes and online-book tests repeat the same three calls with the same constants, but they pass ReaderApplication.getApplicationImp() instead. Only the guid changes between tests. The login type 50 and the dummy key are noise that every test has to copy correctly. I could keep the inline form and make the context source match, but that still leaves five copies. A shared test helper, SignIn.signIn(uid), puts the mechanics in one place.

Here I replace the block with SignIn.signIn("2171") and drop the LoginPrefs and RuntimeEnvironment imports, since nothing else here uses them. The other tests get the same treatment, and their ReaderApplication imports go too. The helper needs to write the same preferences as before, to the same application context, so the stub server still sees uid 2171 for the posted rated comment. The test should keep asserting that a four-star comment posts under that uid.